In CollectionIterator's next(), several branches store the element in a temporary local and then return it on the following line. The temporaries add nothing and make the branches harder to scan. Please tidy this up so each branch returns directly, without any change in behaviour.

Right now the kind 2 branch casts source to El0 and reads b[index++]. The kind 3 branch calls g(index++) on an AF1. The fallback branch calls getChildAt(index++) on a ViewGroup and throws IndexOutOfBoundsException when that returns null. Each one assigns the value to a local named result and returns it on the next line. Returning the expression directly evaluates the same things in the same order. The index increment, the casts and the elvis throw are untouched, so the fallback still raises IndexOutOfBoundsException for a missing child rather than NoSuchElementException, as its comment says. The kind 4 branch, where index moves only after the bounds check, isn't part of this cleanup. I'm leaving it alone.

Since this is purely a refactor, I'm not changing any signatures or callers. Any existing tests should still pass. If coverage is thin, a test could pin down three things for kinds 2, 3 and the ViewGroup fallback: elements come back in order, index advances by exactly one per call, and a missing child produces IndexOutOfBoundsException.